The geometry operations class no longer fits the code around it. Callers across the geoserver functions use operation names it lacks: reprojecting a list of geometries, projecting or transforming a single one, reprojecting an extent or a map center, intersecting, merging, and measuring lengths. Its reprojection code also disagrees with the types its helpers now return, so it does not build. I want the class to compile again and to answer to those names with the same behaviour as the existing operations, so that these call sites work without any change to how reprojection, intersection or measurement is done.

In `reprojectAll`, the source references of the geometries are grouped in a `Map<String, ISpatialReference>` keyed by registry key. If there is exactly one source and it is not compatible with the destination, the method asks the projection helper for an unresolved transformation and stores it as a `Pair<ProjectionTransformation, TransformDirection>`. Both declarations are stale. The registry key is probably no longer a String, and `findUnresolvedTransformation` returns a pair whose left side is a `GeoTransformation`. So I widen the map key to `Object` and declare the pair with `GeoTransformation`. The logic of grouping, the single-reference case and the compatibility check does not change. I still need to confirm that `getOperations().reprojectAll` accepts the `GeoTransformation` pair.

The rest of the work is giving callers the names they use, each delegating to a method that already exists. `mapGeometries`, `projectGeometries` and `remap` take a List and forward to `reprojectAll`. `project` and the two-argument `transform` forward to `reprojectPair`, as `reproject` already does. I could rename the existing methods or move the callers over, but I don't know every caller, and thin delegates keep one implementation for each behaviour. For transforming with an explicit `ProjectionTransformation` and direction, `transform` calls `getOperations().transformCoords` directly, and `reproject` with the same arguments forwards to that `transform`. Overloading `reproject` and `transform` on argument shape is acceptable because the argument counts differ, so nothing is ambiguous.

Some of the delegates need a little adapting. `getExtentFor` is `reprojectPair` typed to `IPointCollPolygon`. `reprojectCenter` has to return `Pair<Center, IPointCollSinglepoint>` while `reprojectPair` gives `Pair<Center, Center>`. Java generics won't widen that pair for me, so I rebuild it with an explicit type witness. That also relies on `Center` being a single-point collection, which I'll check. `reprojectPair` can return null, and that null has to pass through untouched rather than throw. `intersect` accepts `List<? extends IPointColl>`, but `intersectWithCollection` wants a list of the base type, so I copy the input into a new `ArrayList<IPointColl>` instead of using an unchecked cast.

`merge` needs a decision, because `processList` takes a flag for polygon output. I take the flag from the first geometry: polygons when it is an `IPointCollPolygon`, lines otherwise. An empty list gives lines, and I guard with `isEmpty` so `get(0)` is never reached on it. A mixed list whose first element is a line ends up processed as lines. That is the documented rule and it goes in the javadoc. `measure` forwards to `measureSingle` and `computeLengths` forwards to `measureAll`. `measureSingle` still measures through a one-element list and takes only the first result.

Other files are adjusted to match at the same time, for example the projection resolver's accessors and `ArcSpatialReference`-typed helpers, and the service interface defaults. Any remaining caller that uses these names should be checked once this class compiles. I also need the import for `Center`.

Tests should pin down that each delegate returns what its target returns for the same input. `reprojectCenter` should hand back null when the underlying pair is null and keep the original center on the left. `merge` should produce polygon output for a polygon-first list and line output for a line-first or empty list. `intersect` should accept a list of a subtype, and `reprojectAll` should still map every geometry to itself when the references are compatible.